The place-autocomplete adapter calls the Google Places and Play Services APIs through short, unclear method names such as `apiClient.i()`, `Places.e`, `status.d()`, `prediction.a(null)` and `k_()`. Nobody can tell what these calls do, and they are tied to one particular library build. The adapter should call the documented public API instead. The behaviour must stay the same: check the connection, run the prediction query, report a failure, copy the place id and full text into items, and release the buffer. The goal is code that is readable, reviewable and durable against library updates.

Today the filtering path checks the client with `apiClient.i()` and calls `getAutocompletePredictions` on `Places.e`. It waits up to 60 seconds for the buffer, reads the status with `a()` and tests it with `d()`. It logs and sizes the list with `b()`, builds each `AutocompleteItem` from `prediction.a()` and `prediction.a(null)`, and releases the buffer with `k_()`. That happens on both the failure path and the success path. The control flow is sound. Only the names are the problem, because they are unclear and nobody can maintain them.

I will map each call to its documented counterpart: `isConnected()`, `Places.GeoDataApi`, `getStatus()`, `isSuccess()`, `getCount()`, `getPlaceId()`, `getFullText(null)` and `release()`. I am keeping the structure as it is rather than adding a wrapper or changing the threading. The early-return release, the copy into plain values before release, and the disconnected branch all stay. The mapping for the two `a` overloads needs care. The no-argument one returns the place id and the `CharacterStyle` one returns the full text, and swapping them would silently corrupt the items. `getFullText(null)` returns unstyled text, so it matches the current null argument.

Other places in the project probably use the same short names on Play Services types, and those still need a look. The Play Services dependency version also needs checking so that these public methods resolve. A test should confirm three things. The item carries the place id and full text in the right fields. The buffer is released exactly once on both the success path and the failure path. A disconnected client produces no query and leaves the result null.